Two problems affect the variant image grid. First, when the grid is full and has no "add" slot, deleting an image (by tapping remove or by image tag) leaves no way to add a new one, because the add slot never comes back. Second, image tags are read from the second "-" segment. For property values that contain a hyphen themselves, such as "Light-Blue-2", this picks up the wrong part and throws NumberFormatException. I want the add slot to reappear after any removal that leaves room, and hyphenated names to resolve to the correct slot position.

Right now `removeItem` and the tag-based removal both take an entry out of `listData`, clear its URL and call `notifyDataSetChanged`. Neither checks whether the list still ends with an add slot (an entry with `isEnd` set). When the list was at `MAX_ITEMS`, there probably was no trailing add slot, so after a removal the user has a free spot but nothing to tap. The fix I want is to re-append an end entry after removal only if the list is below `MAX_ITEMS` and is either empty or its last entry is not already `isEnd`. That way a slot that is already there doesn't get duplicated. The new entry should copy `hasThumbnail` from the adapter's `propertyOptions` field when that field is non-null, so it renders like the others. I'll put this in one helper and call it from both removal paths instead of repeating the check. Adding the slot in the view-binding code would mix data state with rendering, so I'm not doing that.

The tag parsing uses `Integer.parseInt(split[1])` in three places: the slot-fill method whose doc uses "Red-2", the image-tag update, and the image-tag removal. A value like "Light-Blue-2" splits into three parts, and `split[1]` is "Blue", which throws. The position is always the trailing segment, so I'll parse the substring after `lastIndexOf("-")`. I'll keep the `split.length <= 1` early return so tags without a hyphen still do nothing. A tag with more than one "-" that ends in "-" gives an empty string and still throws NumberFormatException, which matches the documented behaviour for non-numeric segments. The doc comment should say "last" segment instead of "second".

Tests should cover these cases. Removing from a full list adds exactly one end slot. Removing when an end slot already exists does not add a second one. Removing the last item of a one-item list leaves a single add slot. A tag like "Light-Blue-2" targets position 2. An out-of-range position changes nothing.